The queued registration work (registering the SDK, updating the registration with a new app key, updating the timezone, and updating the Zebra registration) is currently dispatched through a general glue class that otherwise only holds null and module checks, reactive hooks and small I/O helpers. That puts SDK registration behaviour somewhere nobody would look for it. Queued registration triggers should go through the SDK's own registration component, in both the intent-service path and the job path. The results and the existing "only when registered" guards must stay exactly as they are.

Today the queue trigger in RegistrationIntentService branches on the registration type and calls static methods on ComponentBinder: registerSdk, updateSdkRegistration with the "appKey" extra, updateTimezone and updateZebraRegistration. Each OperationResult is then wrapped in a QueuedOperationResult from isSuccess() and getHttpResponse(). ComponentBinder describes itself as shared glue for precondition checks, RxJava plugin hooks and okio helpers. Having it own registration calls mixes unrelated concerns and ties the registration flow to the unnamed package. The cause is simply where these calls point, not the logic around them.

I'll point each branch at RegistrationManager instead, with the same arguments. The SDK-registration branch passes getApplicationContext(), and the Zebra branch keeps passing context. Since RegistrationManager probably lives in the service's own package, the ComponentBinder import can go and the RegistrationStore import stays. I still need to check that RegistrationManager really exposes these four static methods with matching signatures and OperationResult return types. I'm not moving the logic any deeper, because the guards belong to the dispatcher, and moving them would risk changing when work is aborted. Those guards are: an update runs when isSdkRegistered is true or RegistrationStore has a stored registration; the timezone update runs only when registered; the Zebra update runs with no check.

RegistrationJob has the same dispatch and has to change the same way, or the two scheduling paths would diverge. Other ComponentBinder users, such as the new providers, keep using it for checkNotNull, so the class itself stays. A test should, for each registration type, confirm that both the service and the job call the matching RegistrationManager operation and pass its success flag and HTTP response through unchanged. It should also cover the guards: the update is refused when the SDK is neither registered nor stored, the timezone update is refused when not registered, and the Zebra update runs unconditionally.